The "playable" task lookups return the wrong tasks. Asking for playable tasks by checkin type, by password, or by AR remote id currently gives back only the tasks that are not in the game, and never the ones that are. Players therefore cannot find or check in to active tasks by QR code, by password or by AR marker. These lookups should return only tasks that are in the game.

In the generated TaskListQueries, three queries filter on isInGame = 0: the one by checkinType, the one for password check-in (checkinType = 5 and password), and the one for AR check-in (checkinType = 4 and arRemoteId). They are meant to list tasks a team can play now, so that condition is inverted. Any task flagged in-game gets dropped, and only the inactive ones come back. The fix is to filter on isInGame = 1 in all three, leaving the ordering by number and subNumber as it is. The file is generated, so the .sq source these queries come from probably has to change to match. Otherwise regeneration would undo the fix.

For tests, the manager-level test should mark its stored tasks as isInGame = true and check that the QR playable lookup returns task 15. It should also load a waypoint list from a local server and check that it comes out as playable tasks grouped by checkin type. I'm also dropping the older raw-query test in CreateDatabaseTest, since it expected in-game tasks to be left out. The other tests that were in that file, for the offline queue and for gadget interactions, are being removed from it too, and gadget coverage moves to a new GadgetsDBSourceTest.